Delivering a simulated GPS fix in tests is written out twice: once in the app driver's location setup and again in the map screen helper. Tests need one shared way to push a fix to any context's location manager, so the fix details stay consistent everywhere.

Right now AppDriver's location setup grants the fine and coarse location permissions, enables the GPS provider on the app's LocationManager shadow, then builds a Location by hand with latitude, longitude, an accuracy of 5 and the current time, and simulates it. MapScreen.fix does the same Location building and simulateLocation against the activity's location manager. Two copies can drift, for example if one changes accuracy or timestamp. So I'll split the fix delivery out of AppDriver into a public static method that takes a Context plus coordinates and looks up that context's LocationManager itself. The setup method calls it with the app.

I take a Context rather than reusing the setup's local manager because MapScreen passes its activity, not the application. I'm assuming the activity's location service resolves to the same shadowed manager the setup enabled; that is worth checking. MapScreen then delegates to the shared method, keeps its wait on my_location_global, and drops the Location, LocationManager and Context imports it no longer needs. Existing map tests that take a fix and wait for the location should keep passing unchanged.